Analytics events tracked in the app reach only the logging tracker and LaunchDarkly. None reach AppsFlyer, so attribution events such as logins, payment method changes and subscription cancellations never get to the attribution dashboard. There is an existing event tracker that maps these events to AppsFlyer, but it is not registered with the app's tracker. Wire it in so the events it already knows about are reported to AppsFlyer alongside the current trackers.

Right now the tracker provider in AppComponent builds an ImmutableSet of StaticPropertyListener with two clients: a LoggingAnalyticsTracker and an LdAnalyticsTracker backed by the LaunchDarkly client. TrackerModule.provideTracker fans events out to that set. The AnalyticsEventTracker class already maps events to AppsFlyer-style calls, but it implements TxWxListener instead of StaticPropertyListener. Its logger interface also takes a Map<String, Any>, which does not match what AppsFlyerLib.logEvent accepts. Two of its onEventTracked branches refer to B2BContactRequestSentEvent and PhoneNumberEnteredEvent, which are declared nowhere and tracked by no caller. I am parking those branches in a non-compiled note so they can be restored later, rather than inventing the event classes.

Next, I make the tracker a StaticPropertyListener and widen the map to Map<String, Any?>. I write a small AppsFlyerEventsLogger that forwards setUserId and logEvent to the AppsFlyerLib singleton. A logger interface plus a thin implementation keeps the tracker itself free of the SDK, which is better than calling AppsFlyerLib directly inside it. In AppComponent I add the new tracker between the logging and LaunchDarkly clients. It gets contextHolder.instance cast to AppContext, the same holder already cast to Application just above, and that cast still needs checking. A test should pin down that the tracker set contains the AppsFlyer-backed tracker. It should also check that an event such as PaymentMethodSwitchEvent reaches the logger as PaymentAdded.